Several test helper classes each keep their own toast-capturing helper. SettingsScreens has lastToast and SignedInCameras has one too. Tests have to know which suite's helper to call. Toast checks should come from one shared test driver so that every suite reads the last toast the same way and the duplicated helpers can go.

Right now AlarmPlansTest checks the "select a day" message by calling SettingsScreens.lastToast() inside an await loop. The sibling tests do the same through SettingsScreens, or in LabelsAndSearchJobTest through SignedInCameras.lastToast(). AppDriver already serves as the shared driver: it has start, click, type and waitFor, so the toast read belongs there. I'm pointing this test at AppDriver.lastToast() and importing AppDriver. The other devconfiguration tests get the same treatment, including the ones that statically import lastToast. The SettingsScreens.resetClicks call in PrivacyAndCoverTest moves to AppDriver.openTaps, which probably means the tap-tracking state also lives in AppDriver now.

I still need to check that AppDriver.lastToast returns the most recent toast text, as the old helper did. If it returned null or a stale toast instead, this await would spin until timeout. The assertion itself stays the same: tapping reset-recording with no day chosen shows tv_select_day, and TimeSchedule stays empty. Once no caller is left, the old SettingsScreens helper can be removed.